The example program walks through the mod's enchantments but leaves out the Storage enchantment. A user reading it cannot see how a store opens from a held item, how shift-clicked stacks land in it, or that the contents are still there after closing and reopening. The example should show all of that.

Right now the example ends after the craftable demo: it shift-clicks slot 0 of the crafting grid, prints the inventory and grid slots, and closes the screen. Storage is missing. I'm appending a short scene that follows the same pattern. It puts a level-2 storage item in hotbar slot 0 using the existing enchanted helper with "ssench:storage", fills slots 1 to 5 with 64 cobblestone each, right-clicks the main hand, draws, and shift-clicks container slots 55 to 59.

To show persistence I print slots 0 to 54 of the open container. Then I close the screen, right-click again, and print the same range. The second print shows contents read back from the item rather than a live screen. I read openContainer through minecraft.connection.player because it is the container that was just opened. The exact totals and the per-slot limits are left to the tests.